Tests that need to simulate a finger dragging a list, such as the MonitoringJobsTest check that dragging the list up leaves the spinner hidden, each hand-build their own MotionEvent loop. Only the fixed pull-to-refresh gesture is shared. Tests should be able to replay any vertical drag path in one call, so they stay short and consistent.

Today pullToRefresh in TestHost walks a hard-coded table of action/height pairs, going down at 10, moving to 150 and then 400, and lifting at 400. Each event is obtained at x 100 with timestamps 20 ms apart and dispatched to the layout. MonitoringJobsTest copies that exact loop with heights 200, 260, 10, 10, which is duplication waiting to drift. I'll pull the loop out into a varargs helper that takes only heights. The action comes from the position: the first height is ACTION_DOWN, the last is ACTION_UP, and anything in between is ACTION_MOVE.

pullToRefresh then just calls it with 10, 150, 400, 400, so its event sequence stays the same. The duplicated loop in MonitoringJobsTest becomes one call. Other tests probably have similar loops that are worth a look. Passing an explicit action table would keep more freedom, but no caller needs anything except down, move…, up. The edge case is a single height: it would send only a DOWN and never lift. So callers should give at least two heights, and both current callers do.